On the confirm-password screen, a failed network request does nothing at all, so the user gets no feedback and doesn't know whether the password was set. Requests also keep running after the screen closes. Failures should tell the user to retry later, and pending work should stop when the screen goes away.

SurePwdActivity sends its password request through a Volley queue held in mQueue. The Response.ErrorListener attached to that request has an empty onErrorResponse. When the network fails, the screen stays silent and the user is left waiting. The activity also never overrides onDestroy. After the user leaves, queued or in-flight requests can still deliver callbacks into a dead activity.

For the error path I'll call the activity's existing showToast with "网络错误，请稍后重试". That keeps it consistent with how the base class already surfaces messages, and I don't need a dialog. For teardown I'll override onDestroy and call mQueue.stop() before super.onDestroy(). The null check guards the case where the activity is destroyed before the queue was created. Cancelling by tag is an alternative, but stopping the whole per-activity queue is simpler if this queue belongs only to this screen, which I still need to confirm. A test should force a VolleyError and check that the toast appears. It should also destroy the activity with mQueue null and check that nothing crashes.